The big digital clock widget misbehaves over time. Every broadcast it receives seems to start another once-a-second tick alongside the ones already running, so updates pile up and the widget redraws more often than once a second. Calling restartTimer does not reliably resume ticking either. On top of that, the clock image is rendered from a measurement that is not done properly, so its size is not dependable. I want exactly one steady one-second tick and a correctly sized image.

Right now onReceive builds tickRunnable once and then posts it on the main-thread handler with a one-second delay on every broadcast. The runnable probably posts itself again when it runs, so every broadcast adds another independent chain and nothing ever cancels the earlier ones. restartTimer has a different bug. It sets tickRunnable to null and then posts that null field, so no tick is restored. It relies on the next onReceive to build a fresh runnable, and that leaves the old chains running as well. The bitmap helper also calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a MeasureSpec, so the measured width and height cannot be trusted.

The fix for the ticking is to call handler.removeCallbacks(tickRunnable) right before each postDelayed, both in restartTimer and at the end of onReceive. A new post then replaces any pending run, and only one chain survives. restartTimer stops nulling the field and reposts the existing runnable. That means the runnable keeps the first broadcast's context, so I need to update the comments on restartTimer and on the builder in onReceive to say so. The measure call should use an UNSPECIFIED MeasureSpec of size 0 for both dimensions, so the parentless view reports its natural size. The ViewGroup import then goes away. The sibling clock providers share both patterns, the settings screens share the measure call, and they need the same fixes.

One edge case: removing callbacks before the runnable exists is harmless. A test should send several broadcasts, advance the main looper by a few seconds, and check that this provider gets one update per second rather than one per broadcast per second. It should also check that restartTimer keeps the tick going.